Across the load-part, batch-file and media-set code, the 16-bit CRC error-detection limit is written as a bare literal, as 4093 in most places, 4093L in one and 0xFFD in others. These are all the same threshold, but nothing ties them together, so they could drift apart and readers must recognise the number each time. The limit should be defined once, and every size check should use that single definition.

In this class, three checks compare a size against the literal 4093 before warning that a CRC-16 cannot reliably detect errors beyond it. Two of them test getFileLengthInBytes() for data and support files, and one tests finalHeaderSize for the header. Other builders and verifiers repeat the same comparison. D6555625Lsap uses 4093L, and LoadsLum uses 0xFFD. The values agree, but the limit is scattered. I'll point all of them at one named constant in LspbConstants. That class already holds nested types such as MediaTypes and ProdLevel, so it is the natural home. I'll add the import where a class lacks it.

The comparison stays strictly greater-than, so a file of exactly the limit still passes without a warning. The Arinc8004Lsap checks also keep their existing check-value-type condition. The warning messages still contain the literal text "4093 bytes", and I'll leave those strings as they are so the wording doesn't change. The D6555626MediaSetVerifier check compares length, which it doubles just before the check to get dirFileLength. That suggests the value may be in words, not bytes. I'll keep its current behaviour but flag it for a separate look. Tests should pin the boundary: exactly 4093 bytes gives no warning, and 4094 gives one, for data, support and header checks.